The flag animation hard-codes its strip count as a literal 4 in several places: the rules that compute the swing and the renderer that poses the fob station's flags. These copies can silently drift apart. The count should come from a single source so that all of them stay consistent.

Today AnimationRules.flag allocates a four-element array and loops j from 0 to 3, even though the comment says the bound is meant to match FLAG_SWING's length and FLAG_STRIPS. Animations.fob repeats the same literal twice, once for the idle all-zero array and once for its hinge loop. If the strip count ever changes in one place, the renderer either indexes past the end of the array or leaves flags unposed. So I'm replacing the literals with FLAG_STRIPS in both files, which means it has to be reachable from Animations. I'm not sizing from FLAG_SWING.length, because the renderer also indexes FLAG_HINGES, and one named count reads more clearly than borrowing another array's length. While I'm in Animations, the press travel of 2.6 goes through a named PRESS_TRAVEL too.

One edge case stays: the flutter term still checks j == 3, so "last strip" is still hard-coded. It is probably worth a later look. A test should check that flag returns FLAG_STRIPS values, that FLAG_SWING and FLAG_HINGES are at least that long, and that the idle array has that length and is all zero.